The news feed list misbehaves whenever a request fails or an ad slot is filled. If the ad request errors, no news loads at all. If a news request errors or comes back empty, the pull-to-refresh or load-more indicator keeps spinning. In the Xinli feed, a failed request blocks all later loads, and a missing ad list can crash the insertion loop. Wherever an ad is inserted, the news item at that slot disappears. The essay feed also skips leading items and advances its page even when a request fails. The feed should degrade gracefully and never drop content.

Several paths in this recycler view either stop too early or throw content away. The ad-fetch callback only reacts to success, and that is where it chooses between `loadXinli` and `loadNews`. So when the ad call errors, neither runs and the channel stays blank. I'll add an `onError` override that makes the same choice on `channelName.equals("测试")`, so news still loads, just without ads. In a similar way, one `catch (Exception e)` block is empty today. If parsing fails there during the first load (`isInit`), nothing follows. I'll fall back to `getEssay(id, isPull)` in that case. Later loads are left alone so a bad response doesn't set off repeated refetches.

In the news callback, `onError` and `onEmpty` reset `loadStarted` and hide the loading view, but they never tell the listener the refresh or load-more is done. The UI indicator then hangs. I'll add a small private helper that takes `isPull` and a listener. For load-more it calls the passed listener's `onLoadMoreFinish`, and it also notifies the field `loadStatusListener` with `onRefreshFinish` or `onLoadMoreFinish`. One edge case: at the call sites the argument is `loadStatusListener`. If that resolves to the same object as the field, `onLoadMoreFinish` may fire twice on load-more. That needs a look, and the listener implementations should probably tolerate a repeat call.

The ad interleaving has a real data-loss bug. At each ad slot, the `else` branch adds `adCardBean` to `listData` or `listIndexData` and moves on, so `newsCardBeans.get(i)` or `listData.get(i)` is never added. One article per ad disappears. The fix is to add the news item right after the ad in all four places. I'm choosing this over changing the index math, because the branch that has no ad already adds the item, and this keeps both branches the same. Also, the essay insertion loop starts at `i = essayIndex`, which skips the first `essayIndex` news items on every pass. `essayIndex` is meant to rotate which essay is shown, not to offset the news list, so the loop should start at 0.

In the Xinli path, the `i % pageSize == 0 && i != 0` branch indexes `adList.get(0).getMaterial()` without checking it. I'll guard on `adList` being non-null, non-empty, and having at least one material, so an ad-less response just yields plain news. `onError` there never clears `xinliLoading`. Since that flag probably gates further requests, one failure freezes paging, so I'll reset it. I'm also taking out the `xinliPage++` at the end of the success handler. Whoever owns paging for that feed should advance it once, and I need to confirm where else `xinliPage` is incremented so the page neither stalls nor double-advances.

The Huawei branch calls `NewsApi.getEssay(getContext(), page++, ...)`, which advances `page` before knowing whether the request succeeded. A failed load-more then skips a page for good. Passing `page` as-is is the intent. I should check that success handling elsewhere increments it, otherwise load-more would refetch the same page forever.

For tests, I want to pin down the following. A failing ad request still produces news in both channel branches. News `onError` and `onEmpty` end the refresh or load-more state. Interleaving with ads keeps every news item: the list size equals news count plus ads inserted. A null or empty `adList` doesn't crash the Xinli loop. After a Xinli error, the next load is allowed. The essay loop includes the first items regardless of `essayIndex`.